Across the multi-host code, log calls are often preceded by a local variable that exists only to hold a value for one log line. Examples are `String msg = e.getMessage();` in catch blocks, or a command name or request id pulled out just before `CAPSLog.e`. These throwaway variables add noise and make the error-handling paths longer to read. Static analysis also probably flags them. The logging should read as a single statement per message. What gets logged and how each method behaves afterwards must not change.

In MultiHostSystemManager, every catch block follows the same pattern. It assigns `e.getMessage()` to a local `msg` and then calls `CAPSLog.e(..., "Exception:" + msg)`. This happens in the IOException handler that returns early, in the exception handler around the bank-name lookup, in the properties load, in the store/flush of saveData, and in the write of `this.configuration`. The variable is used nowhere else. I will inline `e.getMessage()` straight into the concatenation. The log string stays identical, including a message of "null" when getMessage returns null, because string concatenation handles null the same way either way.

I am not adding a helper such as a `logException(Class, Exception)` wrapper. The tag class differs between call sites: one call in this file logs under `MultiHostSettingActivity.class`, not `MultiHostSystemManager.class`. A helper would invite "fixing" that tag, which changes output. I am leaving that tag as it is so that this cleanup changes nothing in behaviour. Control flow stays untouched as well. The early `return` in the IOException path and the `return result` paths keep their current order.

The same cleanup goes into the related classes. In MultiHostSettingActivity, BanksInfo and both MultiHostInterceptor variants, the same shape appears with names like `msg`, `excepMessage`, `command`, `fileName`, `id` and `name`. In BINClient, a `version` local before the protocol-version log goes away, and `mBanks` in getBankList_2 is only a pass-through for `result`. In the interceptors, inlining `caps.getParentReq()...` chains means those getters still run at the same point, so evaluation order is unchanged. No new tests are needed beyond the existing ones, but any log-output assertions should still pass verbatim.